The expiry date validator names its result object `custom`, which says nothing about what it holds. The result is the validity outcome reported to the observer. The other validators and helpers have the same kind of unclear local names. The validator should read clearly so that maintainers can follow it, and its behaviour must stay exactly as it is.

In `ExpiryDateValidator.isValid` I build a `Validity`, which starts valid. It splits the "MM/YY" input on "/". If the input does not give exactly two parts, the validator sets `R.string.am_error_field_expiryDate`, clears `isValid`, reports to the observer and returns. Otherwise it marks the result invalid when the month or year does not parse, when the month is outside 1..12, or when the date is earlier than the current year and month. In every case it calls `observer.onChanged` once. The only problem is the name `custom`. It hides the fact that this object is the validity result. I'll rename it to `validity`, which matches the type and what the observer receives.

This is a pure rename, so no condition, error message or reporting path changes. I'm applying the same rename in `CvvValidator` and `CCNumValidator.staticCheck`, and giving clearer names to the locals in `CCNumConverter` and `normalize`, so the naming is consistent. The existing tests should pass unchanged. They should cover a malformed input, an out-of-range month, a date in the past, and the current month, which is valid.